The abstract hook in TabbedActivity is named as if it only answers whether to show the activity bar. Subclasses actually do their content setup inside it, such as setContentView, data loading and log initialisation. The name misleads readers and implementers, so it should be renamed to reflect what the method really does.

TabbedActivity.onCreate requests FEATURE_NO_TITLE and then calls the abstract hook shouldShowActivityBar(). Only when that returns true does it find R.id.activityBar, count its children and build the toggleButtons list. The subclasses use the hook for far more than a yes-or-no answer. SingleActivity calls setContentView(R.layout.single_activity) there, and its comment notes that this also loads data that must exist before any fragment reads it. SportabletActivity initialises the AppLog debug flag there. The method is really the content setup step, and the boolean is only a side result. The current name hides that, and it invites an override that just returns a constant without ever setting a content view. The findViewById lookup for activityBar probably depends on that content view being set first.

A pure rename to setUpContent is enough. Splitting the method into a setup step and a separate flag would change the call order, and each subclass's setContentView would then need checking against the findViewById call. Keeping one method keeps the order and the return semantics exactly as they are. The abstract declaration, the call in onCreate, and both final overrides have to change together. Any other subclass of TabbedActivity still needs a look, because an override left under the old name will no longer compile. Behaviour does not change, so a test only needs to confirm that the activity bar is wired when the hook returns true.